The abstract on/off hooks of ActivatableElement are named activate2 and deactivate2. These names say nothing about what the hooks do, and they are easy to confuse with activation events. There is also a stray System.nanoTime() call left in the activation path. I want clear hook names that describe turning an element on and off, with behaviour left unchanged.

ActivatableElement tracks contact states and an activeCount. On every contact drop it calls deactivate2(), even when the element was never fully active. When requiredActive equals activeCount it fires activationEvent, then makes a bare System.nanoTime() call whose result is thrown away, then calls activate2(). Subclasses such as Ventilator, MirrorWorldActivator and Bulb implement these hooks to reset a timer or set it to IDLE. The "2" suffix is unclear and tells readers nothing, so I rename the hooks to switchOn and switchOff. Those names match what the implementations do. I also drop the unused nanoTime call, since nothing reads its result.

The rename has to reach every subclass override and every comment that names the old hooks, like the ones in Bulb and Ventilator. Other subclasses probably exist and still need a check so that all of them compile. Tests should show that switchOff still runs on every drop and that switchOn runs only once all required contacts are active, after activationEvent.